The shared helper class for readable sizes, dates, durations and played-video flags is called `v` and lives in package `a.b.k`. Its methods are unreadable overloads such as `a` and `f`. Callers like the folder details dialogs cannot be understood without opening the helper. Give the class and its methods descriptive names in an app package, keeping behaviour exactly the same everywhere it is used.

In this fragment, the details dialogs call `v.a(size, false)` to turn byte counts into text. That covers one folder's size, and the summed size of the selected folders. The trouble is that `a` is overloaded. On `v` it means formatting a size, formatting a date, or recording a played video, depending on the arguments. There is also `f` for durations and `b` for a null check or the played lookup. The call sites read as noise, and choosing an overload is easy to get wrong. I'm moving the class to `app.util` as `VideoUtils` and giving each method a distinct name: formatSize, formatDate, formatDuration, checkNotNull, setPlayed, isPlayed. I prefer this to adding named wrappers next to `v`. Wrappers would leave two names for each behaviour.

Because this is a pure rename, the method bodies stay untouched. The `si` flag keeps being passed as false here, so units stay binary. Every importer of `a.b.k.v` has to switch over. That includes the activities and MediaScanner, plus any other users I still need to find across the project. A test should pin formatSize, for example 1536 gives "1.5 KiB". It should also check the date pattern and a played flag that round-trips through setPlayed and isPlayed.